LimitHeightLinearLayout does not respect its maxHeight when its parent measures it with an UNSPECIFIED height, for example inside a scrolling container. The layout can grow past maxHeight or be measured with a near-zero size. It should be capped at maxHeight in every measure mode.

In onMeasure, the code reads the mode and size from heightMeasureSpec. For EXACTLY, AT_MOST and UNSPECIFIED alike, it only lowers the size when heightSpecSize is above maxHeight. For UNSPECIFIED the size is often 0 and the mode still means "no limit". Lowering the size does nothing, and the children are measured with no bound, so content can grow taller than maxHeight. The comment even claims UNSPECIFIED keeps its mode with the size clamped, which is not a real cap.

My fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. Content can then wrap but never exceeds the cap. I considered EXACTLY but rejected it, because it would force short content to fill maxHeight. EXACTLY and AT_MOST keep the existing rule of clamping only when larger. I also update the comment to match.

A test should check three cases. UNSPECIFIED with tall children measures to maxHeight. UNSPECIFIED with short children wraps. EXACTLY and AT_MOST behave as before.